The page composable in the user list details screen names its page-index parameter `it`. The same `it` is then read deep inside nested lambdas, such as the grid's `itemsIndexed` item block and the `Column` content, where a reader naturally takes `it` to mean the item. A comment even has to warn that `it` there is still the page index. This is confusing and fragile: the next edit that adds an implicit-parameter lambda could quietly shadow it. The parameter should have a clear, descriptive name. Behaviour should stay exactly the same, including bottom alignment on page 0 and the page passed to each cell setup call.

Right now `invoke(it: Int)` takes the pager's page index under the name `it`. That value is used to look up the tab in `pageCountMap` and in the `IllegalStateException` message. Inside the `itemsIndexed` item lambda it also picks `Arrangement.Bottom` when it equals 0 and `Arrangement.Top` otherwise. It is passed as the page argument to `SetupBook`, `SetupSeries` and `SetupCollection`. Because the item lambda declares `_, item` explicitly, the outer `it` still resolves to the page index, so the code is correct. But it reads as if it means the current item, and that is why a comment exists to warn about it.

I'll rename the parameter to `pageIndex` and update every use. That covers the map lookup, the exception message, the arrangement check and the three setup calls. One alternative is to keep `it` and rely on the comment. Another is to copy it into a local inside the lambda. Neither removes the shadowing hazard as cleanly as a real name on the operator function. The rename also lets me drop the now-pointless sentence from the comment while keeping the part about unique keys and page 0 alignment. Callers probably invoke this positionally as a lambda. Named-argument calls using `it =` would break, so I should search for those, though that seems unlikely.

Edge cases to watch: I must not miss any occurrence of `it` inside nested scopes. Any leftover `it` in an inner lambda that declares no parameters of its own would either fail to compile or silently bind to something else. After the change, no bare `it` should remain that meant the page. Tests, if any, should confirm that page 0 still bottom-aligns its cells, that other pages top-align, and that an index missing from `pageCountMap` still throws with the index in the message.